The "Rate Elrorix" prompt that appears after a title is watched to its end has a problem: its rating bar is stretched across the dialog, so it draws more than five stars. Nothing in the playback tests checks that prompt. They check only that it appears. Nobody verifies that picking the fifth star sends the person to the app's store page, or that the prompt stays away afterwards. The test driver also cannot pick the N-th of several views showing the same text. Scripts and tests need a way to tap, say, the second "English" row directly.

Today watchATitleToItsEnd does everything inline. It taps the watch panel and the SD button, grabs the right id from the player's intent, then taps the video and touches the end of mediacontroller_progress. Afterwards it asserts that MovieDetailsActivity is on top with "Rate Elrorix" showing, and that the saved play position for that right is reset to 0. I need that same "play to the end" sequence in a new test, and then again inside that test. So I'm pulling it into a private watchToTheEnd helper that returns the WidevinePlayer, which lets the original test still read KEY_RIGHT_ID from it.

The rating dialog hands its RatingBar straight to AlertDialog's setView. The dialog stretches whatever view it is given, and a stretched RatingBar draws extra stars. In FiveStarsDialog the bar goes inside a FrameLayout, wrapping its content and centred horizontally. In the test that shows up as the bar's width being smaller than its parent's. That check is more honest than counting stars, because the star count stays at 5 regardless of how much gets drawn.

To rate, I find the bar and touch it at 90% of its width. Since the bar now wraps exactly five stars, that touch should select the fifth. The expectation is an intent leaving the app for market://details?id=com.wb.elrorix. The driver currently only prints such intents, and Intent's toString hides most of the URI. So AppDriver gets a public outside list that records every intent the app sends away, oldest first, and the test reads the last entry's getDataString. After that, "Rate Elrorix" should be gone. A second watchToTheEnd should land on MovieDetailsActivity without the prompt. I'm only asserting behaviour here. How the dialog remembers that the person rated is up to FiveStarsDialog, which I should look at to make sure it actually persists.

Finding the bar needs a name. It has no id, so find gains a fallback: a view without an id name matches by its class simple name, the same way describe prints it. Id matches take priority over text matches. I'm also adding a "TEXT #N" suffix that picks the N-th match, 1-based, and returns null when N is out of range. That lets me delete tapLast, the hand-rolled walk backwards through language_selection_list looking for the last "English" row. The subtitle list repeats the audio list's labels, so the second "English" in window order should be the subtitle row, and app.tap("English #2") replaces tapLast. One thing to confirm is that shownViews orders the two lists audio-first. tapLast also climbed up to a clickable ancestor, so I need to check that tap already does that for a plain label. With tapLast gone, the AdapterView and TextView imports in the test are no longer used.

There are edge cases in the new matching. A literal text that happens to end in " #digits" would now be parsed as an index. That's unlikely in this app, but worth a note. The class-name fallback only applies to views that have no id, so an id'd view never shadows itself. AppStarter's help text and usage line should mention "#N" so script users can find it.

The tests should pin down four things: the bar's width is smaller than its parent's, the last outside intent's data is exactly the store URI, the prompt is dismissed, and it doesn't return on the next completed viewing. The existing test should keep asserting the reset play position.